The profile memes screen in GroupViewMemesProfileActivity calls its RecyclerView and LinearLayoutManager through short, unclear method names instead of the library's public API. These names do not say what they do, and they probably don't match the library. The screen should open at the requested start position, track which meme row is centred when scrolling stops, and load more memes as the user nears the end of the list. Call sites should use the library's real, readable methods so the code is clear and builds.

Right now the activity calls F1 on the layout manager to jump to startPosition and registers its scroll listener through l. In the listener it reads the visible range from i2 and k2, and in the scroll callback it takes the item count from i0. I read these as scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The surrounding logic fits that reading: the centred row comes from the first and last visible positions, and paging fires once the last visible position plus 8 reaches the total item count.

The fix is to call each of these by its public name on RecyclerView and LinearLayoutManager. I keep every call site where it is. Adding a helper or changing the layout manager type would go beyond this. Nothing else changes: the start position is still parsed inside the try block, so a bad value is still caught there, and the offset of 8, the middle-row choice and the connectivity check before loading all stay the same. The casts to LinearLayoutManager are untouched as well. The overridden callbacks are still named a and b, and they still need a look to confirm they really override onScrollStateChanged and onScrolled.

The related activities and fragments get the same renames. That includes notifyDataSetChanged, addItemDecoration, the AndroidNetworking builder calls, the ExoPlayer play-state calls and the Glide request options. A test should check three things: the screen opens at the given start position, stopping the scroll picks the expected centred row, and another page loads once the last visible position is within 8 of the item count.